Across the app, null-parameter checks are made through an `Intrinsics` class in the `x9` package, using opaque one-letter methods such as `f` and `b`. This makes the code hard to read and hard to tie to the standard Kotlin runtime. Every call site should go through the Kotlin runtime's own intrinsics with its readable method names, so the checks are recognisable at a glance.

In this file the composable lambda `ProfileFormContent` imports `x9.Intrinsics` and calls `Intrinsics.f(scope, "$this$ProfileGroup")` before the `composer.S` gate. Judging by how the other files use it, `f` is the not-null parameter check and `b` is equality. The unclear package and method names hide that. I'm moving to `kotlin.jvm.internal.Intrinsics`, which should provide `checkNotNullParameter` and `areEqual` with the same meaning. That is better than adding a readable wrapper next to `x9`, because it keeps a single well-known entry point. Here the fix is the import plus the one call, and the parameter-name string stays exactly as it is.

Every other caller needs the same treatment. Some import the class and some use the fully qualified `x9.Intrinsics`, and the `b` calls in the `equals` methods of `WorkGenerationalId` and `SystemIdInfo` need converting too. After that, a project-wide search should confirm nothing still refers to `x9.Intrinsics`. A test should check that passing null still throws at the same points, and that `equals` behaves the same as before.